Bulk deletes of metadata ignore project and version. When removeAll or removeByPackageName runs for one project and version, it wipes rows with that package name, or every row of the table, across all projects and versions that share it. These deletes should touch only the current project's current version, so cleaning one workspace no longer destroys other projects' or other versions' metadata.

In BaseMetadataManagerImpl, removeByPackageName issues a JPQL bulk delete on the entity's simple name filtered only by packageName. removeAll deletes from the whole table with no filter at all. Subclasses follow the same pattern for their property tables: VdmManagerImpl for VdmProperty, PdmManagerImpl for PdmProperty, and SuperMetadataManagerImpl for MetadataProperty. So one project's cleanup hits rows owned by every other project and version. Those entities already carry version and projectId columns, and the lookup queries elsewhere scope by them. I will add "t.version = :version AND t.projectId = :projectId" and bind getEngine().getProjectId() and getVersion().

I could load the entities and remove them one by one, which would respect cascades. But that is far slower, and the subclasses already use separate bulk deletes for child tables, so I am keeping bulk JPQL and scoping each statement. Every subclass override needs the same filter, or property rows would still leak across projects. The PdmManagerImpl comments describe the unscoped behaviour, so they need rewording. While here, the ignore list entry "sqlType" should be "sqlDataType", which is probably the actual field name. A test should create rows for two projects and two versions, call both methods, and assert that only the current project-and-version rows disappear.